The fragments declare their lazy fields (view models, screen mode, controllers) with the opaque types qe.e and qe.i, and some need explicit casts. Type these fields as kotlin.Lazy across the fragments so the delegates read clearly and need no casts.

In TagsFilterFragment, viewModel is typed qe.e and screenMode is typed qe.i. In the constructor, the result of e2.d_2.f(...) is cast to qe.i before it is stored. The same pattern shows up across many fragments, including PerformersFragment, LorbeLorFragment, the schedule fragments and SettingsFragment. The lazy factories e2.d_2.e and e2.d_2.f probably return a standard lazy, so the field type and the cast say less than they should. I am changing both fields here to kotlin.Lazy and dropping the (qe.i) cast on screenModeLazy. The anonymous af.a_2 producer stays as it is, so the cast of the "screen_mode" parcelable stays too.

I am not wrapping or adapting the existing types. Using kotlin.Lazy directly keeps every fragment consistent with the others being changed. I still need to check that e2.d_2.f's return type is assignable to kotlin.Lazy without a cast. I also need to check that every reader of these fields, such as getValue() calls, compiles against kotlin.Lazy. A build plus a fragment test that resolves screenMode from the arguments would pin this down.